Loading a rewarded video through `m.a()` requires callers to implement the opaque `c.a_2` callback. That callback has two overloaded `a` methods and receives an ad of type `g`. This is hard to read and easy to get wrong. Callers should instead use the named load callback the loader already has, with distinct success and error methods that receive an `InterstitialAd2`.

Today `m.a(builder, callback)` takes a `c.a_2`. It stores it, and internally it already requests through `AdLoader` with an `AdCallbacks.LoadCallback`. So every caller writes `a(g ad)` and `a(String message)`, two overloads that differ only by parameter type. The ad it gets is typed as `g`, even though `m` holds an `InterstitialAd2` that extends `g`. The loader already has the clearer contract, so I'm exposing `AdCallbacks.LoadCallback` directly from `m` instead of adding another adapter. Its `onLoaded(InterstitialAd2)` and `onError(String)` say what they do. Once nothing needs `g` any more, `InterstitialAd2` can stop extending it.

Every implementer of `c.a_2` has to move over, and stale imports of `c` and `g` have to go. That covers `M4399VideoAd`, which forwards loaded and failed to its listener proxy, `AdLoaderTest`, the example class, and this fragment test, which passes empty callbacks to `m`. Other uses of `c` or `g` probably still need a look. The tests should keep pinning down that a filled unit reaches `onLoaded` with a non-null ad and that errors reach `onError`.